Copying a content URI into app storage can leave the underlying input and output streams open when something fails partway through, and building an external subdirectory path breaks when external storage is unavailable. Copies should always release their streams, and subdirectory paths should still resolve without external storage.

Right now copyUriToFile declares inputStream and outputStream inside the try block. It closes them only at the end of the normal path. If opening, buffering or copying throws, the broad catch of java.lang.Exception swallows the error and nothing closes whatever was already opened, so file descriptors leak. I'm moving both declarations above the try so a finally block can see them. In that finally I close outputStream and then inputStream, each null-safe and each in its own try with a catch of IOException, so a failure closing one doesn't skip the other. The existing close on the success path may close them twice, which is probably harmless for these stream types.

In getExternalSubdir, externalFilesPath is probably null when external storage isn't mounted. Plain concatenation would then produce a path starting with "null/". I'm falling back to CommonApplication.instance.filesDir.absolutePath. A test should check that a null externalFilesPath yields a path under filesDir, and that a copy that throws midway still closes both streams.